Several Robolectric screen tests repeat the same three-step app start: set up the content providers, mark onboarding as completed, then launch AppActivity. These copies can drift apart. One shared way to start the app is wanted, so each test stays short and they all boot the same way.

Right now DrawerDestinationsTest's start(), and the tests in NotificationsPageTest, EclLibraryScreenTest, DevicePageTest, AboutPageTest and RouteTest, each do three things. They call screen.startProviders(), write ServiceCoordinator.ONBOARDING_COMPLETED through Settings(), and call Robolectric.buildActivity(AppActivity::class.java).setup(). RouteTest is the only one that takes an intent and a firstRun flag. It also carries the comment explaining that Settings keep the first test's context, so the flag has to be written every time.

I'll move all of this into ScreenText, since every test already holds one. The helper takes intent and firstRun with the same defaults RouteTest uses. It returns the ActivityController rather than the activity, because several tests keep the controller for teardown. Each test then calls .get() itself. The helper always writes !firstRun and never skips the write, which keeps RouteTest's behaviour. After the move, the Settings and Robolectric imports in these files may no longer be used. I'll remove each one only where its file's remaining code no longer needs it. The existing tests should pass unchanged. RouteTest's first-run case should still show onboarding, and the drawer test should still reach the catalog.